The unit converters crash on input that isn't empty but also isn't a number, such as "." or "-". Pressing convert with a partial entry like that should do nothing, the same way an empty field does now, instead of taking the app down.

Right now LengthFragment's convert() returns early only when no spinner item is selected or when num is empty, checked with TextUtils.isEmpty. Any other text goes on to the conversion. A numeric keyboard still lets the user type things like "." or "-" on their own. My reading is that those strings reach Double.parseDouble further down and throw NumberFormatException. The emptiness check is the wrong guard: what matters is whether the text parses.

So I want the early return to fire whenever num is not a number, with empty text counting as not a number. That keeps the current rule that empty input returns before the keyboard is hidden. I'll put that check in InputUtil, next to hideInput, so the other converters, the loan checks and the salary getters can all use it. After that, TextUtils is no longer needed here. I also need to update the method's doc comment. Tests should cover "", ".", "-" and a valid value like "1.5", and confirm that only the valid value gets converted.